The melee item tests check the Liroth sword family, but they leave out the corrupted Liroth soul sword. Its stats, repair material and hit behaviour are never pinned down, so it could drift without notice. The tests should assert its durability, attack damage and speed, enchantability and repair item alongside the other swords. They should also confirm that its hit procedure gets the struck mob. Unlike the other soul swords it has no enchantment glint. Holding it in the selected slot runs its in-hand procedure each tick, and that should log no missing-dependency warnings.

The stats test today walks a table of rows. Each row holds an item supplier, durability, attack damage (written as 3 plus the tier bonus), attack speed, enchantability and repair item. The last row is GhostlyLirothSoulSwordItem, and nothing covers CorruptedLirothSoulSwordItem. I am adding a row for it: durability 5000, damage 3 + 127998.0, speed -2.4, enchantability 100 and repair item CorruptedLirothGemItem. The huge damage value is unusual, so pinning it exactly is the point. If it changes, someone should notice.

The soul sword test loops over the soul swords and does three things for each. It holds the sword, hits a mob, and asserts that no warnings come out, which means the procedure received "entity". It also asserts one use of durability and asserts the glint with assertTrue. The corrupted sword belongs in that loop for the first two checks, but it does not glint. I could split it into its own test, but that would copy the hit and durability checks. Instead I am changing the glint assertion to expect a glint only when the sword is not the corrupted one. That keeps one loop and states the exception in one place.

The corrupted sword also has an in-hand tick procedure. After the loop the player is still holding the last sword in the array, which is the corrupted one. So I can tick the player a couple of times with Play.tick and assert that Play.warnings is empty. That shows the procedure gets the holder as its entity. This relies on array order, so the corrupted sword has to stay last, and the comment should say why the tick is there. The final check stays as it is: the plain LirothSwordItem shows no glint.